In DashLineView's onDraw, the local names do not say what they hold. `roundNum` is really the number of dashes, and `start` is the horizontal centre of the view. Readers have to work out their meaning from how they are used. Rename them so the drawing code reads clearly, and keep the output exactly as it is.

At present onDraw sets `roundNum` to 3 and loops that many times. Each pass draws one vertical segment of length dashLength at x = `start`, which is width / 2.0f. Each dash starts i * 2 * dashLength below startY. startY is 0 when dashMode equals endMode and -dashLength / 2.0f otherwise. So `roundNum` is a dash count and `start` is the x of the centre line. Neither is a starting point in the sense the name suggests. `start` is especially misleading because it sits right next to `startY`, which really is a vertical start.

I'll rename them to `dashCount` and `centerX` and leave every expression unchanged. The same kind of tidying is happening in the other views, such as LoadingView and WheelView. The existing comment about the -10..10 and 0..20 ranges stays valid as written. A test should pin down that the three drawLine calls keep the same coordinates in both modes.